On the register screen, if a user reopens it and types a verification code they already received, without tapping a code button, the registration succeeds, but the wrong page's username and password can be used. The details from the page actually submitted should be used.

Right now submitRegist receives an accountType but never stores it on activity.accountType. The result handler picks the username and password by checking activity.accountType, and only the vcode buttons set that field. So when someone reopens the screen, enters a phone number, password and an earlier code, then presses next without touching a code button, the field still holds whatever it held before. The handler then reads the wrong edit fields, or none, and the credentials it goes on to handle, probably the stored "lastname", do not match what the user typed.

I could thread the type through the request callback instead. Setting activity.accountType = accountType at the top of submitRegist is simpler, and it keeps the single source the handler already reads. Then the field always matches the last submission. A type other than 1 or 2 still leaves every field empty and goes to the incomplete-input dialog. I also need to correct the comment in the handler that says submitRegist does not set the field. The test should reopen the screen, type a prior code with no button tap, and check that lastname equals the phone number typed.